The hurt indicator message carries a redundant type cast on the current-health argument. It makes an already long line harder to read and suggests a conversion is needed when it isn't. The message players see should stay exactly the same.

When `SHOW_HURT_INDICATOR` is on and the entity survives, the tick handler builds the "event.killi.hurt_entity" message. The current-health argument is `Math.round(attackEntity.getHealth() * 100F)/100F`, wrapped in a `(float)` cast. `getHealth() * 100F` is a float, so `Math.round` takes its float overload and returns an int. Dividing that int by the float literal `100F` already yields a float. The cast therefore changes nothing: the value passed to `Text.translatable` is the same boxed float rounded to two decimals. I drop the cast and the extra parentheses and leave the expression otherwise alone.

I considered also making the other arguments consistent. Max health goes through `Float.toString` with a trailing ".0" stripped, and the health delta goes through `Float.toString`. Those produce strings formatted differently from the current-health float, and changing them would change what players see, so they stay as they are. A test should confirm the rendered hurt message is identical for the same health values, for example that 7.456 still shows as 7.46.